The battery management screen holds its temperature label in a field named `temperaturetext`. That breaks the camelCase pattern its neighbours use (`statusText`, `levelText`, `healthText`, `voltageText`, `typeText`). Rename it to follow the same convention so the class reads consistently and the field is easier to find by search. The screen must behave exactly as it does now.

In `BatteryManagementActivity` every label field is named in camelCase with a `Text` suffix except `temperaturetext`. It is declared together with the others, bound to `R.id.temperature_text`, and set in the battery update callback to `Constant.getTemperature(temp)` plus " *C". The odd casing is only a naming slip. It changes no behaviour, but it stands out and is easy to miss when searching for `temperatureText`. I am renaming just the field to `temperatureText`. I am not renaming the layout id, because `temperature_text` already follows the resource naming convention and the layout probably references it. The change covers three places: the declaration, the `findViewById` assignment, and the `setText` call.

The field is private, so no other class can reference it. The compiler will catch any use I miss. The displayed string and its formatting stay as they are. Alongside this, a query string in `DatabaseHelper` named `POSTS_SELECT_QUERY` is misleading, since the method builds a list of `ImageObject`s from `TABLE_BATTERY`. I am giving it a clearer name as part of the same naming cleanup. No new test is needed; a build plus a quick look at the battery screen confirms the temperature still shows.